The screen test for 我的业绩 stops once the 已结算 tab lists the settled sums by year. It never checks what happens when the user taps a month inside a year. That tap should open the 结算业绩 screen for that month and list the month's settled entries from the backend. Because the test does not exercise it, a break in the month click, in the year or month passed along, or in the settled-entries request would go unnoticed. The test should cover this step end to end.

Today the helper `rows(activity, type)` walks the support fragments, finds the one whose `type` argument matches and which has a view, and looks up `activity_achievement_list` in it. It returns the adapter count minus header and footer views, or -1 when no such fragment exists. The test clicks `tv_achievement_tab3`, waits until the type-4 list has one row, and stops there. Each year row holds a nested `lv_child` list of months. Nothing taps a month, so the path into `AchievementCloseActivity` is untested.

I need the year list itself, not only its row count. I'll split the helper. `list(activity, type)` returns the `ListView` or null. `rows(activity, type)` keeps its -1 behaviour on top of it. A new `rows(ListView)` does the header- and footer-adjusted count, and the settled screen's list can reuse it too. To reach a month I ask the year adapter for the view at position `getHeaderViewsCount()`, which is the first data row, and take `lv_child` from it. Then I call `performItemClick` at position 0. I could drive this through the inflated on-screen child of the year list instead. Asking the adapter directly is simpler and does not depend on Robolectric having laid out the list. It does rely on the adapter binding the month sub-list and its click listener inside `getView`, which probably holds and needs a look.

Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the intent. I check that its component is `AchievementCloseActivity` and that its string extras `year` and `month` are "2026" and "5". Those values probably come from the backend fixture's settled data, and I should confirm that before relying on them. If the activity passes the month zero-padded or as an int extra, this assertion shows it.

Last, I build `AchievementCloseActivity` from that intent and run `setup()`. I find `lv_achievement_close` and use `BackendSession.idleUntil` to wait until it shows one row, then assert that count. This pins down the request the settled screen makes with the year and month it receives. I'll add imports for `Intent` and `shadowOf` and extend the class comment to describe the new step.